Product codes in the back-office system are now formatted as a two-digit group prefix, a dot, and a four-digit sequence (for example 10.0001), instead of plain digits like 1001. The app has to accept these codes from the data load and carry them unchanged through product lists, product detail, order items, the movement and order reports, and orders sent back to the server. Code searches, including typing a code as bare digits, must still find the right products. Otherwise orders and reports will not match the back office.

The reports test builds two orders through gravaPedido. Each item is an encoded "code:quantity:price" string, currently with plain codes like 1001, 2001 and 3001. It then checks the product movement screen and the filtering behind movimento(). The expectations assume codes are four plain digits whose first two digits match the product group: "1001-REFRIGERANTE COLA 2L" in the coddesc column, and "1001 3" style pairs from the movement query. Now that real product codes carry a dot after the group prefix, every product code in this file's fixtures and expectations is out of step with the data the app loads.

The change in the app and the loaded data happens elsewhere. In this file I only need the orders and expectations to use the new format, so the tests show the dotted code flowing through unchanged. The item strings become "10.0001:2:8.50" and similar. The separator is a colon, so a dot inside the code should not disturb however gravaPedido splits the string, though I should confirm it splits only on colons. The coddesc column should then read "10.0001-REFRIGERANTE COLA 2L", and the movement pairs become "10.0001 3", "20.0001 4", "30.0001 1". Quantities, totals (R$ 25.5), dates and payment forms stay exactly as they are, because only the code's representation changes.

The filters need the most care. The movement screen's code field gets "20" and must still return only 20.0001. The grouped movimento calls also pass "10", "11" and "21" as group bounds and must keep returning the same items. All of this holds if code filtering stays a prefix match on the stored string and group filtering goes through the group columns rather than through parsing the code. The code field in the product query now applies a mask: the query tests type "300002" and expect "30.0002". In the reports the field gets a short value, "20", which probably passes through any such mask untouched, but I should check whether rmp_edtcodigo has a mask and what it does with two digits. The ordering 10.x, 20.x, 30.x sorts the same as 1001, 2001, 3001, so the expected list order stays the same.

I considered stripping the dot inside the app and keeping plain digits internally. That would split the app's view of the code from what the server sends and expects back. The sending test already expects "30.0001" in the outgoing item's cod field. Keeping the dotted string everywhere is simpler, and it matches how ConfigTest and ConsultasTest now expect lp_txtProdCod to show it.

Other places change too. The product config list and its filter, order entry by code, the product query with its new input mask, and the receive/send round trip all move to dotted codes. The shared test data served on load probably also has to change to supply 10.0001 through 30.0002. One behaviour differs there: a query code of "30" used to match both 3001 and 3002, while the masked "300002" now matches only 30.0002.

The test in this file should check the following. The coddesc column shows the dotted code with the description. The group spinner still narrows the list to 30.0001. A short code prefix still finds 20.0001. The date-range and group-range movement filters return the same quantities as before, now under dotted codes, and an empty range still returns nothing.